Several open-API clients that forward searches to the main purchaser invoice service each build the same request body by hand: a single condition group plus the caller's tenant id and code. The invoice client also declares the `queryInvoices` endpoint twice, once with a generic result and once with a typed view result. That duplication lets the copies drift, for example in tenant handling or the condition wrapper shape. I want one shared way to build that search body and a single declaration of the invoice query endpoint. What each client sends must stay exactly the same.

Right now `statisticsInvoices` in `PurchaserInvoiceClient` builds its body inline. It makes a fresh `HashMap`, sets `boId` to "invoiceView", and wraps the request's conditions as `conditionsList` holding one singleton map under `fields`. It adds `statisticsFields`, and it adds `tenantId` and `tenantCode` only when user info is present. `queryCustomsPayments` in `PurchaserCustomsPaymentClient` repeats the condition wrapping and the tenant block word for word, adding `sort`, `pageNo` and `pageSize` between them. These two copies are the part that must not diverge, so I want them in one place.

I'll pull that common part into a static method on the `PurchaserInvoiceClient` interface. It takes the condition list and the `UserInfo` and returns a mutable `HashMap`, so each caller can still add its own keys: `boId` and `statisticsFields` for statistics, sort and paging for customs payments. A default method wouldn't work, because the customs client is a separate Feign interface and can't inherit it. A static method on the invoice client can be called from there by name. That also lets the customs client drop its `Collections`, `HashMap` and `Optional` imports. I could have built a small body DTO, but the endpoints take loose maps and add different keys, so a map-returning helper keeps the wire shape unchanged.

The second duplication is `queryInvoiceViews`. It is a separate `@RequestLine` on the `queryInvoices` path, typed as `MsDataListV2<MsInvoiceDetail.InvoiceView>`, and only `getInvoiceByInvoiceNos` uses it. I'll route that method through the existing `queryInvoices` call, which returns `PlatformResponse<MsDataList>`. Then I can delete `queryInvoiceViews` and the `MsDataListV2` import. I still need to check that `MsDataList`'s data is typed so the stream that keeps only the views whose number and code were asked for still compiles and maps to `InvoiceView` without a cast. I also need to confirm that `queryInvoices` probably posts to the same path as the removed declaration.

Edge cases stay as they are. With null user info the tenant keys are left out entirely, not sent as null. Null conditions still produce a one-element `conditionsList` whose `fields` is null, because `singletonMap` allows a null value. The invoice-number lookup still asks for page 1 with size 1000 and one `in` condition on `invoice_no`. It still returns null views when the page result or its data is null, and keeps the original code, message and task id.

Tests should pin the bodies on the wire. The statistics call should carry `boId`, `conditionsList[0].fields`, `statisticsFields` and both tenant fields. The customs payment call should carry the same condition and tenant shape plus `sort`, `pageNo` and `pageSize`. Without user info, neither should send tenant keys. The invoice-number lookup should hit the `queryInvoices` path with the number condition. While I'm in the test base, `sent` and `sentPath` each search the recorded requests for the last match in their own way. I'll have both use one private lookup so they can't disagree about which request counts as "last".